Editing an existing Other Service from the admin list has nothing guarding two things users rely on. The service's image should stay as it was, and a changed total should still be split into rate and tax using the tax already on that service, not some default or first tax in the list. If either slips, a service quietly loses its picture or is saved with the wrong tax and rate. Today only creating a service is checked. I want the edit path checked too, end to end against the stubbed backend, so a regression here shows up straight away.

The existing test in this class works on branch 805. It checks that a new service is stored with the expected total, using a helper that reads back every service stored for 805. There is nothing yet for the edit flow: opening a row's edit button, changing the total on the form and submitting. Edit is where an image could be dropped, because the form probably only sends what it holds. It is also where a tax could be swapped, because the tax dropdown fills in asynchronously. I want a test that drives that flow through the real screen and checks what the backend ends up storing.

For isolation I use a separate branch, 806, set as BranchId_GLOBAL in the shared preferences after signing in as Admin. That keeps the new service out of the 805 list the other test counts. I need a tax that is clearly not a default. So I look for "Levy P08" in the tax list. If it is missing, I create a config entry of the "Product Tax" type and a tax at 18 percent on top of it. This keeps the test rerunnable against a stub that holds state between runs. For the same reason, the service name gets a suffix made from the current count on branch 806, so every run edits a service that is new and unique.

I seed the service directly through the OtherServices endpoint, shaped like the list returns it. It carries the levy's TaxId, rate 100, tax 18, total 118, and an ImageUrl on the stub server's files path. Its TypeId is whatever the "Other Services" config type resolves to. After that I start OtherServiceMain with the admin and DashBoardReport extras. I wait until the recycler holds as many rows as the backend reports for 806, find the row whose servicename matches, and click its edit view.

The one real ordering hazard is the tax list. If I change the total before TaxAutocomplete has an adapter, the split might run against no tax, or the form might reset afterwards. That would make the test fail for the wrong reason, or pass by accident. So I wait for the adapter first. Then I set ServiceTotal to 236 and press submit. The save is asynchronous, so I wait until the stored TotalAmt reads 236 before asserting anything else.

The assertions pin down the intent. ImageUrl must equal the original URL. TaxId must still be the levy. Rate must be 200 and TaxAmt 36, which is 236 split at 18 percent; a split at any other tax would give different numbers. I compare doubles with a small tolerance, except in the wait condition, where the exact 236.0 is what the backend should echo.

This needs two small helpers. One reads the stored list for a given branch, as an overload beside the existing 805-only stored(). The other finds a service by name and returns null when it is absent. A null there would make the wait throw rather than settle, and that is probably something AppTest.waitFor tolerates while polling, though I should check. No production code is part of this. If the assertions fail, the fix belongs in the edit screen, and the test tells me which of the two properties broke.